Mirroring breaks, or leaves things behind, on several paths the tests never reach. If the user grants the media-projection foreground-service permission only after the capture prompt, the capture result should still start mirroring. A TV whose alias was left null by a device refresh should still get the stream. The capture service's foreground notification needs a real channel even when that permission is missing. The media player service must survive a sticky restart with no intent, must not publish a stream URL when it has no port, and must stop its server when destroyed.

Today `startMirroring` in `MirroringTest` grants RECORD_AUDIO and FOREGROUND_SERVICE_MEDIA_PROJECTION together before anything happens. Every test therefore runs on the happy path, where the foreground-type permission is already there when the capture prompt returns. The app's other path is different. The capture result waits for that permission, requested with code 102, and is meant to carry on once the user allows it. Nothing covers that path. I want `startMirroring` to take a `foregroundTypeGranted` flag. With the flag off, the test checks that the last requested permission uses code 102, grants the permission, calls `onRequestPermissionsResult`, and expects `GlobalData.mirroring` to be true before it looks for the `ScreenRecorderService` start. The rest of the helper stays as it is, so the new test only has to assert the stream URL's shape.

The null alias needs a different hook. A device refresh probably leaves `alias` null for a TV that no table names. `MirrorWebServer` calls `getCurrentDevice().alias.equalsIgnoreCase("LGTVNative")`, which throws on a null alias, so the TV never gets its stream. The fix is to put the literal first, so a null alias simply doesn't match. To reproduce this, I'm adding a `beforeStart` lambda to `startMirroring`. It runs after the TV is clicked, which is when the current device exists, and before start is pressed. The test nulls the alias there, then opens the stream URL and expects 200.

The capture service has its own gap. Without the foreground-type permission on Android 14 and later, it falls back to an untyped foreground start. That notification still has to point at a notification channel that exists. Building `ScreenRecorderService` directly through Robolectric, with no permission granted, and checking that `NotificationManager` knows the notification's `channelId` covers this without running the whole flow.

`MediaPlayerService` has three problems. First, `onStartCommand` reads extras from the intent straight away, so a sticky restart with a null intent crashes. The fix returns early with the superclass result, and the test checks for START_STICKY and a null `rtspServer`. Second, the service only sets the stream URL after `startRtspServer(20, 8554)`. If that call fails, the URL must stay unset. I'll use its boolean result and, before retrying, stop any server left over from an earlier failed setup. The test holds every port from 8554 through 8574 with `ServerSocket`, clears `streamUrl`, starts the service, and expects `streamUrl` to still be null. Taking sockets with `runCatching` tolerates ports that something else already holds. Third, `onDestroy` stops nothing. It should stop the RTSP server, the muxer's encoders and the metadata writer. The test gets 200 from the published URL, destroys the controller, and then expects the connection to fail.

I'm also looking at the reload branch. When the service has already started, a new media load doesn't feed the metadata writer for type 3, which the first setup does. I'll make the two match, though none of these tests pins that down.

Two things to watch in the tests. Two of the media player tests call `resetApp()` first, because they don't go through `startApp`. The destroy test sets a read timeout on its request before the destroy, so that a server that doesn't answer shows up as a failure rather than a hang. Separately, the Roku protocol tests are getting checks that closing the channel client doesn't block, and that a channel the TV ends gets its socket closed. Those live in their own test file.